The completed-orders screen has code that is hard to read and draws compiler warnings. The backing list for the adapter is created as a raw ArrayList. The item click handler reads the "originexpress" value through casts. The visibility toggles for the empty-state text and the list use the bare numbers 0 and 8, so a comment has to explain which is VISIBLE and which is GONE. I want this code typed and readable, with the same behaviour it has now: same placeholder logic, same click navigation, and same row loading.

Today `list` is declared as `List<Map<String, String>>` but is built with a raw `new ArrayList()`. That compiles only with an unchecked warning. Even though the declared type already makes `list.get(position)` a `Map<String, String>`, the item click listener casts `list.get(position)` to a raw `Map` and then casts the result of `get("originexpress")` back to `String`. In the network callback, when `result_code` is 0 and `data` is null or empty, `mText` and `listView` are set to 0 or 8 depending on `list.isEmpty()`. The non-empty branch sets `listView` to 0. Part of the comment exists only to translate those numbers.

The fix is to give the list a real type and say what is meant, without changing any logic. Using the diamond on the `ArrayList` clears the unchecked warning, and since the declared type already makes `list.get(position).get("originexpress")` return a `String`, both casts can go away. Replacing 0 and 8 with `View.VISIBLE` and `View.GONE` carries the same values and explains itself, so the comment can drop its parenthetical translation. It still needs to say that the placeholder appears only when no rows are loaded, and that a page past the end keeps the existing rows.

I could have added a helper that toggles placeholder versus list. But that logic appears in only one branch, and the aim is a tidy-up, not a restructure. The conditions stay as they are: the placeholder shows exactly when `list` is empty, and `listView` shows otherwise. Since `customAdapter` shares this list, its type should probably be checked for consistency, but nothing there has to change. A test would confirm three things: an empty first response shows `mText` and hides the list, an empty later page keeps the list visible, and a row click passes that row's "originexpress" as the "expressNo" extra.